When the greedy roadmap scheduler hits a scheduling exception with no partial schedule for an item that has been split, it does not emit the simple planning-horizon-reached warning. Split items with no partial schedule should get the same concise warning as unsplit ones, so users see consistent feedback.

In GreedyRoadmapScheduler, when an exception comes back for the next episode, I record it through backlogState.addSchedulingException and then choose a warning. Today the short PlanningHorizonReachedAnnotation, built from the assignment problem id and the planning horizon, is used only when exception.getSchedule() is empty and the item is not split according to backlogState.isSplitItem. A split item with no partial schedule falls through to the else path, which the comment says builds the warning from the problem and the partial schedule. Since no partial schedule exists in that case, that path has nothing useful to describe.

The fix is to drop the split-item check so that whether a partial schedule is present is the only test, and to update the comment to match. I am not adding a separate branch for split items because the warning they need is the same. The dependee ids still go to addWarning exactly as before. A test should cover a split item that hits the horizon with no partial schedule and check that it gets the planning-horizon annotation. It should also confirm that items with a partial schedule still take the other path.